The branch that pads an enclosure with empty switch slots, based on how many DUKE switches it has, is harder to read than it should be. It stores each new slot in a throwaway local, confusingly named device1 and device3 with no device2, only to add it straight away. I want this tidied with the generated XML left exactly as it is.

Right now, when getNumDukesSwitches() is 0, the method builds an empty slot at position 0 and another at 9999 with createEmptySlot(..., 1, 1, switchType, rearLoc) and adds both to enclosure. When the count is 1, it adds only the 9999 slot if getDukesSlotNumbers(0) equals 1. Otherwise it adds only the 0 slot if getDukesSlotNumbers(1) equals 1. Each element goes into a local that is never used again, and the names suggest a numbered sequence that doesn't exist. Passing the createEmptySlot result straight to enclosure.addContent removes that noise. I prefer this to renaming the locals, because a name adds nothing when the value is used exactly once.

This is purely a readability change, so the conditions, the arguments and the order of insertion all have to stay the same. In the no-switch case the 0 slot must still be added before the 9999 slot, because content order affects the XML. The following m_logger.fine call stays as it is. To pin this down, a test should compare the enclosure output for zero, one and two or more DUKE switches against output captured beforehand, and expect it to be identical.